When the regular league reaches its play-offs, the league screens do not show where things stand. The home card should lead into the league and its final. The standings should open straight on the bracket. That bracket should show the four semi-finalists, seeded 1 against 4 and 2 against 3, and the two finalists with their wins so far in the final, instead of an empty or collapsed frame. The regular-season table must still be one tap away. The league-prize collection flow must keep working and be covered by a test of its own.

Today c09_regularLeague starts from the "league-prize" state at Round 3. It taps the live league card, collects the prize and checks that the header coins reach 170. It then opens RegularLeagueHome and expects "REGULAR SEASON | ROUND 3" with Rashad Fontaine, and checks the W3 standings. Its only check on the play-offs is a tap on the play-off tab followed by a non-null lookup of inc_regular_league_standing_playoff_frame_final. That tells me nothing about what the bracket shows. A bracket with no names, no wins or a zero-height finalist row would still pass.

The cause is that the test never enters the play-offs, so the bracket is only ever built with nothing to put in it. I want c09 to start from a "play-off" state instead: Round 20, the semi-finals over, and the first game of the final played. From the home screen the entry point is then the play-off card, regular_league_info_playoff_v_background, not the live one. RegularLeagueHome should show "FINAL" with Coach Rivera in it. I also want the standings to open on the bracket by default while the league is in its play-offs, since that is what matters at that point. Reaching the regular table then takes a tap on regular_league_standings_tv_regular, after which W3 and Coach Rivera should still be there. The app code behind the default tab, the play-off card and the filled bracket still needs a look. I also have to check that a "play-off" start state exists with those names and results, and add it if it does not.

The prize flow should keep its coverage, not be dropped. It fits c07_collectPromotion better, because that test is about collecting. I move the league-prize steps there. The sequence is: tap the live card, see "Your league prize is ready", continue, and check that the prize screen shows coins starting with "50 " and cash starting with "250,000". Then the header should reach 170, which is 120 coins plus the prize's 50. After accepting, a second tap on the card should open RegularLeagueHome. This replaces the old c07 path through the promotion notification with its "20 " coins. The type-3 promotion test below probably still covers promotions, but I should confirm that nothing else relied on the notification path.

Some edge cases matter. The bracket probably fills in asynchronously, so I wait with App.until until inc_regular_league_standing_playoff_final_frame2 is in the tree before reading anything. Checking that the second finalist exists is not enough. It must also be shown and have a height above zero, which catches a frame that is laid out but collapsed.

The wins need exact values. The first finalist's item_regular_league_standings_playoff_general_tv_wins should read "1" after one game of the final. The other finalist's text should contain "0". The semi-final frames should carry Coach Rivera at position 1, and position 4 should show a zero.

The bracket and finalist assertion messages dump the bracket or finalist tree with App.tree, so a failure shows what was actually drawn. Taken together, c09 now pins the play-off entry from home, the final on the league home, a bracket that opens by default with filled seeds and win counts, and a regular table one tap away. c07 pins the prize amounts, the coin credit, and the card reopening the league once the prize is collected.